When a shop has no goods categories, the goods picker used to set up a group-buy fails. The category strip crashes on the empty list, so no goods are offered to choose from. A shop with no categories should still list its goods. A failed goods request should also clear the stale list and tell the user what went wrong.

At the moment addToolbar copies the categories into list and then builds a ClassifyAdapter from data.get(0).getCategoryName(). Its own comment says it expects at least one category. When the categories come back empty, that get throws, and the goods list is probably never filled. I'll return early when data is empty, after the addAll, so list stays consistent. The strip then has no adapter, and I'll update the comment to say so. I'm not adding a placeholder "all" category or guarding at each caller, because returning inside the one method that indexes the list is the narrowest fix. Whatever loads the goods after this also needs a look, to be sure it still runs without a selected category.

The onError handler currently only closes the dialog. I'll clear onDatas, notify onAdapter so old goods don't linger, and show e.getMessage() through ToastUtil. A test should empty the categories, set every good's categoryId to 0, open the chooser, and wait until ll_goods shows both goods.